The generated Room database implementation for the local data source does not compile against the real androidx Room and SQLite libraries. Its imports point at short packages with unclear names rather than the androidx packages that hold these types. Its two auto-migration overrides declare plain `Class<Any>` types, so they do not match what `RoomDatabase` declares. The database class needs to build again and keep working as before: FTS sync triggers are still dropped before migrations, the same auto-migrations are offered, and no auto-migration spec is required. Until then, the data layer cannot be built at all.

Right now the class imports `DBUtil`, `TableInfo`, `FtsTableInfo`, `ViewInfo`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `OpenHelperConfiguration` and `Migration` from packages such as `K2`, `U0`, `W0`, `B0` and `R0`. The meaning of those names is unclear, and none of them is where androidx keeps these types. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(db)`. `getAutoMigrations` takes a `Map<Class<Any>, Any>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`. Because both are marked `override`, the compiler rejects them: the base class uses `Class<out AutoMigrationSpec>` keys and `AutoMigrationSpec` values.

I'll point each import at its androidx home. `FtsTableInfo`, `TableInfo` and `ViewInfo` come from `androidx.room.util`. The SQLite helper types come from `androidx.sqlite.db`, and `Migration` comes from `androidx.room.migration`. From Kotlin, `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`, so I import it directly and call it without a receiver. For `OpenHelperConfiguration` I alias `SupportSQLiteOpenHelper.Configuration` to that name. The other choice would be renaming every use in this long file, and the alias keeps the rest of the body untouched. For the two overrides, the only correct fix is matching the base signatures and importing `AutoMigrationSpec`. Keeping `Class<Any>` and casting would still fail to override. The spec set stays an empty `HashSet`, now typed `Class<out AutoMigrationSpec>`, and `getAutoMigrations` keeps building the same list, starting with the 126→127 migration.

Behaviour must not move. The trigger drop still runs in `onPreMigrate` before any migration step, and the triggers are recreated afterwards. The project-wide work goes further. The DAO `_Impl` classes and the migration classes have the same kind of imports and need them repointed too. Their calls to `acquire`, `CoroutinesRoom.execute`, `DBUtil.query` and statement release should be checked against the real androidx signatures, and any call that used unclear helper names needs a real counterpart.

A test should first confirm the module compiles. Then a Room migration test should open the schema at 126, migrate to the current version, and check that the FTS tables and their sync triggers exist afterwards. It should also assert that `getRequiredAutoMigrationSpecs()` returns an empty set and that `getAutoMigrations` includes the 126→127 step.